The coordinate display dialog (lat/lon, TM, UTM settings) crashes when Android recreates it, for example after the process is killed while the dialog is open and the user returns to the app. The dialog reads and saves its settings through a static context that is only filled in when the dialog is opened from code, so a restored dialog finds nothing there. The restored dialog should open normally, show the user's saved choices such as the UTM checkbox, and save changes as usual.

Today `LatLonTmDialog` keeps a static `mContext`, and only `showDialog(Context)` sets it. `onCreateDialog` calls `mContext.getSharedPreferences("latlontm", ...)` to load `show_latlon`, `latlon_mark`, `show_tm` and the other flags. The positive-button handler calls the same thing to write them back. When the system recreates the fragment after the process dies, `showDialog` never runs, so `mContext` is null and the first preference read throws. The field's own comment already admits this failure.

The fix is for the dialog to get its preferences from `getActivity()`, which is always the host activity of an attached, recreated fragment. `onCreateDialog` already uses `getActivity()` to inflate the view. I won't repopulate the static from `onAttach` or similar. That would keep a static holding an Activity and still leave the order of events fragile. Both the load and the save in the click handler need to switch, because the handler runs while the dialog is attached. `showDialog` still needs its context to reach the fragment manager, and it still stores `mContext`. I'll leave that field alone for now, since other code in the class may still use it; I should check. I'll update the field's comment so it says the dialog no longer depends on the static.

A test should open the dialog with UTM enabled and set `mContext` to null to stand in for a killed process. It should then recreate the activity and check that the restored dialog comes up with `utmCheckBox` still checked.